The player fragment has three playback problems. Each call to initTimer starts a new scheduled executor that is never stopped, and nothing is cleaned up when the fragment is destroyed, so timers keep running. Forced position updates are silently dropped and never reach the stream. The VOD resume point is saved in the wrong unit. Timers should stop with the fragment, forced updates should go through, and saved positions should be correct.

Right now initTimer creates a fresh single-thread ScheduledExecutorService each time it runs and keeps only a local reference. Earlier executors can't be shut down, and onDestroy does nothing about them or about pending monitorHandler messages, so ticks probably keep arriving after the fragment is gone. I'll keep the executor in a field, shut down any previous one at the start of initTimer, and in onDestroy call shutdownNow, clear the field and remove everything queued on monitorHandler. I use shutdownNow rather than shutdown so a scheduled delayed task doesn't get run. In the position check, the guard `position > 0 && !force` means a forced update never reaches updateStream, which is the opposite of what "force" should mean. I'll drop the force term. A position of 0, after negatives are clamped, still forwards nothing even when forced, and I'll update the comment to say so.

For VOD, savePlayBack gets `getStartPlayback() + position / 1000`. Only the position is scaled, so if the start offset is in milliseconds, which the duration handling suggests, the sum mixes units. I'll divide the whole sum by 1000. Tests should check that a second initTimer shuts down the first executor, that onDestroy shuts it down, that a forced positive position is forwarded while a forced 0 is not, and that the saved value equals (start + position) / 1000.